Looking up the My Pictures, My Video or My Music special folder on Windows can crash with a NullPointerException when the user's shell-folders registry key has no value for that folder. Other folder lookups in the same method can already come back empty. These three should behave the same way: return no folder when the registry entry is missing, so callers can fall back gracefully instead of failing.

For MY_PICTURES, MY_VIDEO and MY_MUSIC, the lookup in FolderLocator passes the result of getRegistryValue on HKEY_CURRENT_USER under WIN_SHELL_FOLDERS_KEY straight into new File(...). If that value is absent, getRegistryValue probably returns null, and the File constructor throws a NullPointerException on a null pathname. So one missing registry entry takes down the whole lookup. The method already allows a null result, since result keeps its initial value when no branch matches. Returning null here fits that contract.

I'll add a small private static helper that turns a null path into a null File and otherwise builds the File, and use it in all three registry branches. That beats three separate inline null checks. The PERSONAL and PROGRAMS branches go through WinFileSystem.getSpecialFolder, so they stay as they are. An empty string would still produce a File, and I'm leaving that case alone. Callers of this method should probably be checked to confirm they handle null. A test should stub a missing registry value for each of the three names and assert null with no exception, and also check that a present value gives a File with that path.